In the baccarat game screen, whether sending is enabled and whether incoming pushes are handled are decided from the wrong table's data. The screen looks up a table model by the max-bet value, not by the table the player is sitting at. That can wrongly enable or disable sending and drop or accept pushes. These decisions should follow the table currently open in the activity.

Right now three places in ThemeBaccaratActivity fetch a TableViewModel with AppState.getTableModels().get(AppState.getMaxBet()). Two of them check whether getLuzi() has 20 or more entries and toggle betFragment.onSendToggled accordingly. One runs at setup and one runs in the per-round reset that zeroes totalWon. The third, in the push handler guarded by showPokerFragment, returns early when the model's state is 1. The map is keyed by table, so using the max-bet value as the key is a category error. It returns either null or some unrelated table's model. In the road checks, a null would crash on getLuzi(). In the push handler, null is caught but the handler then silently ignores every push.

The fix is to key all three lookups by tableId, which the activity already has. I won't add a fallback to the max-bet key, since that would only hide the mismatch. The handler's existing null check stays. The two road checks still have no null guard, so it's probably worth checking that tableId is always present in the map before those checks run. I'll also reword the comment so it no longer refers to getMaxBet(). A test should confirm that with a 20-entry road on the current table and a different max bet, sending turns on. It should also confirm that pushes are dropped only when the current table's state is 1.